The generated XmlBeans interfaces under com.callevo.ei.schemas.entities.v31 resolve their SchemaType through handle strings that no longer match the compiled type system in schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64. As a result, the static type lookups for SatelliteIdDocument, its nested SatelliteId, and many sibling documents and entities resolve wrongly. Every interface should resolve the handle the current type system actually defines, so these types load and work again.

In SatelliteIdDocument, the static type field loads the class through SatelliteIdDocumentClasses. It gets the type system for that class loader under the sEBC5E9F002E13444507E51E4D6F44E64 name and calls resolveHandle with "satelliteid1936doctype". The nested SatelliteId type resolves "satelliteide2d8elemtype" the same way. The system name stays the same, but the handles it now holds have different hex suffixes. So these lookups probably point at handles that no longer exist, and the type cannot be used. The fix is to switch to "satelliteidc089doctype" and "satelliteid8a2belemtype". I leave the class-loading conditional and the system name alone.

I could try to make the lookup tolerant of suffix changes. But resolveHandle takes exact strings, and every interface in this type system follows the same pattern. So I update each handle in place across the package: ProvisionDate, Mirroring, Type, TvURI, MirroredFlag, ProviderTransactionId, DetailsId, MirroringEntity, DateTimeStringEntity, City, SeriesFlag, SystemId, FeeEntity, ProvisionByDate and others. Any interface I miss will still break, so I need to check the remaining generated interfaces too. A test should touch each interface's type field, assert that it is non-null, and check that its document element or name matches the schema.